The Feedback screen's analytics tracking uses opaque single-letter types and methods such as `l`, `g` and `a(...)`, which no one can read or check against the Google Analytics API. Screen tracking should use the library's public, named API so it is clear, maintainable and compiles against the published SDK.

Right now Feedback's onCreate asks the application for a tracker of type `l`. It calls `a("Feedback")` on it, then `a(new g().a())`. The names are unclear. From context, the first call probably sets the screen name and the second sends a screen-view hit. AnalyticsApp is moving to the public API at the same time. Its getTracker will now return `Tracker` and not `l`, so this call site would stop compiling unless it changes too.

I declare the local as `Tracker`. I replace the two calls with `setScreenName("Feedback")` and `send(new HitBuilders.ScreenViewBuilder().build())`, and the imports change to match. The screen name string and the APP_TRACKER lookup stay the same. Other activities that call getTracker probably need the same treatment and still need a look. A test should check that opening Feedback sends a single screen-view hit with the name "Feedback".